A banner ad view stops refreshing and stops reacting to its activity's resume and pause once it has been detached from the window and attached again, for example when reused in a list or moved between containers. The banner should keep pausing and resuming with its activity across any number of detach and reattach cycles, without building up stale registrations.

Right now the lifecycle observer is created once, lazily, when the ad loads. It restarts loading on ON_RESUME and stops the scheduled refresh on pause. The creation is guarded by a null check, so it runs only the first time. The detach handler clears the handler's callbacks and destroys the ad, but it does nothing with the observer. The observer's registration is tied to that one-time creation, which ties it to the first load and not to the view's attachment. After a reattach, the view's state drifts away from the activity lifecycle, and a detached view may still be held by the activity's Lifecycle.

I am pairing the registration with the window attachment. The new onAttachedToWindow adds the observer, and onDetachedFromWindow removes it, both only when the observer exists and the context is a FragmentActivity. I am not dropping the null guard or recreating the observer on every load, because reusing one instance keeps add and remove matched. The first attach can happen before the observer exists, so the registration at creation probably still has to stay; I need to check that a later attach does not double-register. Since Lifecycle ignores an observer that is already added, a duplicate add is harmless. A test should attach, detach and reattach the view, then confirm that ON_RESUME and ON_PAUSE still drive loading. It should also confirm that a view that stays detached no longer reacts to those events.